The orientation listener tracks the device angle, but callers cannot ask it for a clean quarter-turn value or for how much the camera's picture must be rotated for the current pose. The call relays under garbage/ also expect to reach the listener's members by specific names that do not exist yet. Expose both results and those entry points so captured images come out upright for front and back lenses.

MyOrientationEventListener keeps a raw currentOrientation and a remembered oldRelative, and its onOrientationChanged handler reacts to changes, but nothing outside can read a snapped angle. While the angle is ORIENTATION_UNKNOWN there is no fresh reading, so I return oldRelative in that case rather than guessing. Otherwise I add 45, integer-divide by 90, multiply back, then take modulo 360. That modulo matters: readings from 315 up wrap to 0 instead of reaching 360. For the camera, the picture rotation depends on the sensor's SENSOR_ORIENTATION (I default to 0 if it is absent) and on whether the lens faces front. The front camera mirrors, so the device angle enters with the opposite sign. I add 360 before the modulo so the result never goes negative.

The relays in garbage/ call members by names like onOrientationChanged_realCall, setOldRelativeRealCall, getOldRelativeDirect and computeRelativeRotationRealCall. I add thin forwarding members under exactly those names rather than renaming the real ones, which matches the pattern used in other classes. There are two onOrientationChanged_realCall overloads: the no-argument one returns the rounded angle, and the one-argument one forwards to the handler. Tests should pin rounding at 44/45, 314/315, the unknown fallback, and front versus back results for a 90 or 270 sensor.